The config screen code for the totem settings is cluttered with redundant explicit casts when storing the sound-name and test-sound buttons into their fields. This adds noise and makes the widget setup harder to read. It should be tidied with no change in behaviour.

Right now `soundNameBtn` and `testSoundBtn` are set from the result of `method_37063`, and each result is cast to `class_4185`. That registration call probably returns the same type as the widget passed in, and the argument is already a `class_4185` built through `method_46430(...).method_46434(...)`. If so, both casts are redundant. They only make these long builder chains harder to scan, and they could hide a real type mismatch later if the argument ever changes. I'll drop the casts and let the generic return type carry the type. I still need to confirm that signature, because if it returns a plain supertype the code won't compile without the cast.

This is cleanup only. Button positions, labels, the empty click handler on the name button and `TotemSoundManager.playSelected` on the test button all stay as they are. The same tidy-up fits the music tweaks screen, where `modeToggle` can return the built button directly instead of going through a local variable. No new test is needed beyond checking that it compiles and both buttons still render and respond.